The history screen's content still calls the search bar and history list through the `HistoryScreens` holder. Those composables are now declared differently elsewhere, so the call sites no longer match. The screen should build again and render the search bar and history list exactly as before.

Right now the content remembers a `ResultCallback` that wraps `onItemClick`, keyed on `onItemClick`, and hands it to `HistoryScreens.SearchBar`. If `uiModelList` is not empty, it shows `HistoryScreens.HistoryList` with `Modifier.weight(1.0f, true)` plus the enabled flag, the dismiss callback and the leading and trailing slots. Otherwise it shows a `Text`. `SearchBar` and `HistoryList` are being reshaped in other files. They become directly callable functions whose signatures take a `Composer` and an int changed-flags argument at the end. It is unclear why they take the composer explicitly, but the call sites have to match.

I'll call them unqualified, import `currentComposer`, and pass it with 0 as the flags. Zero claims nothing about argument stability, so it is the conservative choice. Keeping a forwarding wrapper in `HistoryScreens` would only add indirection. The remembered handler, the empty-list branch and the argument order stay as they are. Other callers of the `HistoryScreens` versions probably need the same update, and that still needs a look. A test should check three things: the search bar gets the handler and clicks reach `onItemClick`, the list appears when items exist, and the text appears when the list is empty.